Asking the server about a defect in a family it doesn't know about should fail with the normal CMVC error. Today the caller gets a NullPointerException instead, which hides the real failure and breaks callers that catch CmvcException. The client-side wrappers have the same weakness when no family object is available. Separately, when loading the family list hits a database error, a connection the server opened for that load is never closed. It should be released so failed loads don't leave connections behind.

In the defect lookups on the server, such as the owner-and-originator and owner-and-area queries, the catch block decides which exception to throw by calling getFamily(familyName).getType(). When the name is not in familiesMap, getFamily probably returns null, so the catch block itself throws a NullPointerException and the original exception is lost. The client wrapper in Cmvc has the same pattern in many places, calling family.getType() on a family that may be null. In each case I'm adding a null guard before the type comparison. An unknown family is then simply not TeamConnection, and the code falls through to the plain CmvcException. I prefer this to throwing a separate "unknown family" error, because it keeps the exception types callers already handle, and the stack frames of the real cause still travel with it.

The family-loading method declares isConnected inside the try block. If Database.connect() succeeds and getAllFamilies then throws SQLException, the commit and disconnect are skipped and the catch only prints the stack trace, so the connection stays open. I'll hoist isConnected above the try and, in the catch, disconnect when this method opened the connection. It gets no commit, since the work failed. I'm initialising it to true on purpose: if Database.isConnected() itself throws, I don't know whether we connected, so I must not tear down a connection that someone else owns. The disconnect goes in its own try/catch so a failure there doesn't mask anything. The loop after the try still runs and still registers whatever the set holds, and I'm leaving that as it is.

A test should call Cmvc.getDefectOwnerAndOriginator with a family name the server doesn't hold and expect a CmvcException rather than a NullPointerException.